The camera list screen no longer builds against the rest of the app, and its lifecycle hooks behave as if they were never wired up. Its methods carry unclear short names instead of the standard fragment callbacks. It also refers to types, packages and helpers by names the project no longer uses. Opening a camera's settings makes the wrong camera active whenever a list position differs from that camera's own index. I want the screen to compile, to start and stop USB listening and list polling with resume, pause and hide, and to act on the camera that was tapped.

Right now the fragment defines methods named A0, v0, k0, n0, p0 and D0, and calls helpers such as t(), n(), y(), T() and settingDialog.A1. The surrounding fragments are moving to onResume, onHiddenChanged, getContext(), getResources() and isHidden(), so the base Fragment probably exposes only the standard names. If that holds, none of these hooks run. onResume never registers usbListener with the CameraManager, onPause never unregisters it, onHiddenChanged never toggles showCamList and hideCamList, and onDetach never clears listener. I map each one by what it does. A0 registers and shows, so it is onResume. v0 unregisters and hides, so it is onPause. p0 takes the hidden flag, so it is onHiddenChanged. n0 clears the listener, so it is onDetach. k0 and D0 are empty pass-throughs, so they become onDestroy and onStop. I also update the comment that says the registration is "paired with unregisterListener in v0".

Several references have drifted from the code around them. The state enum now lives as PreviewState, apart from the CameraState that CameraFragment uses for stream states. The helpers come from com.melmelor.util instead of utils. The executor's repeating call is scheduleAtFixedRate, and the preferences holder exposes getPreferences(), which CameraFragment already calls. The anonymous USB listener is declared as CameraManager.UsbEventListener but built from UsbDeviceListener. CameraManager keeps these as two separate types, and the listener list takes UsbEventListener, so the instance has to be a UsbEventListener. Showing the dialog should go through show with getFragmentManager(), and the permission alert should take getActivity().

The behavioural bug is in the settings branch of eventHandler. It calls camLib.ChangeActiveCamera(msg.arg1) before it looks up the item, which treats the adapter position as the library's camera index. The list can hold network cameras and probably a demo entry alongside USB ones, so the two numbers need not agree. I look up the CameraItem first and pass item.getIndex() instead. That keeps the active camera tied to the item the dialog is opened for. I am not adding a mapping table here; the item already carries the index it belongs to.

The state guard in showCamList and hideCamList still does the pairing work, so calling onPause after onHiddenChanged(true) cannot unregister wifiReceiver twice. The guard also stops polling from being stopped twice. setPolling likewise refuses to stack a second task while one is live. One risk worth checking is that getContext() returns null once the fragment is detached, and hideCamList calls unregisterReceiver on it. The onPause-before-onDetach order should cover that, but it still needs a look. The same care applies to getContext() in showAddPopup and in the demo bitmap path.

Other files change in the same sweep: CameraFragment, CalibrationListFragment, and the new CameraManager under com.melmelor.camlist. Whatever else still calls the old short names, or imports from the utils package, has to move too. I should search the project for remaining uses of scheduleRepeating and getSharedPreferences() on the preferences holder. The toupview CameraState is also worth checking in case a caller now needs PreviewState.

For tests, first the module must compile. Then resuming a visible fragment should register usbListener and start exactly one poll task, and pausing it should unregister the listener and cancel the task. Toggling hidden should do the same, without a double unregister when pause follows hide. Finally, a settings message for a position whose item index differs from that position should call ChangeActiveCamera with the item's index.